The serialized-size computation for DataExchange$Item is hard to read. It starts from a stray "0x0 +", and each repeated-field loop keeps a running total in a separate temporary (n, n2, n3) that is copied back into the accumulator in the loop's update clause. The result ends in an extra local, memoizedSerializedSize2. The method should read as plain accumulation, with the same result for every message. That way reviewers can check it against writeTo without having to untangle the control flow.

Today the size method sets i from computeUInt32Size for field 1 with a pointless leading zero added. It then adds bytes for fields 2 through 5. For profiles_, materials_ and procedures_ it runs loops where the body computes the new total into n, n2 or n3 and the for-update clause assigns it back to i. This is equivalent to adding to i but reads backwards. At the end it stores i plus the unknown fields' size in a temporary before assigning memoizedSerializedSize and returning it. Nothing is wrong with the arithmetic. The problem is only that the shape hides that.

I'll rewrite each loop to add directly into i in its body with a normal increment clause. I'll drop the 0x0 addition and return the assignment to memoizedSerializedSize directly. Field numbers 50, 51 and 52 stay as they are, and so do computeMessageSize per element and the unknown-fields term. The existing comments still apply and stay put. I'm not restructuring further, for example by folding the loops into a helper, because the other generated-style methods in this class probably follow the same per-field pattern and should stay consistent.

One subtlety to keep: in the old form the update clause runs only after a body executes. So an empty list leaves i untouched, and the new form behaves the same. Nothing outside this method should need changes. A test should build an Item with field 1 set to a negative id, some optional strings, several entries in each repeated list, and unknown fields. It should assert that getSerializedSize equals the length of the bytes writeTo produces, and do the same for an empty message.